The backward and forward video playback loops in AnalysisWindow each carry their own copy of the same event-thread block. That block sets the spectrum plot's frame, moves the cursor on the input wave, updates the video panel and steps the current frame. The only difference between the copies is the step direction. Keeping two copies means a fix to one can easily miss the other. I'd like a single shared implementation that both loops use. Playback should behave exactly as it does now, including how a stop or an interrupted wait ends the loop.

Right now both playback loops do the same thing on each pass. Each checks videoStopped and then calls SwingUtilities.invokeAndWait with a lambda. Inside, the lambda checks videoStopped again. If playback is still running, it sets the frame on spectrumPanel's plot panel, calls setVideoCursor, calls videoPanel.updateFrame, and changes currentVideoFrame by -1 or +1. If invokeAndWait throws InterruptedException or InvocationTargetException, the loop breaks. Because the two blocks are identical apart from the sign of the step, they are likely to drift apart over time.

I'll move this into one private method that takes the step as an int and returns a boolean. It returns true when the wait finishes normally and false when it throws, so each loop only has to break on false. Returning a boolean instead of rethrowing keeps the loops' existing break-on-exception behaviour without adding new try blocks. I'll move the explanatory comment to the method's javadoc.

The inner videoStopped check has to stay inside the lambda. A stop requested between the outer check and the moment the runnable runs on the event thread must still leave both the display and the frame counter untouched. The frame is still stepped after it is displayed, so the documented end states don't change: a normal backward finish leaves the frame at -1, and a stop leaves it at the frame shown. The method returns false for both exception types, as the original catch did, so an InvocationTargetException still ends the loop.

A test should check three things in both directions. First, the frames displayed come out in the expected sequence. Second, the final value of currentVideoFrame matches what it is today. Third, setting videoStopped before the runnable executes leaves the frame unchanged.